The push test checks that, with push gone, Bob still gets Alice's message through the sync workers. Today the message is fetched by the one-time sync, so the test does not show that the scheduled periodic sync delivers it. It should, and a later one-time sync should still succeed.

The test confirms that the "SYNC_MESSAGES_PERIODIC" and "REMOVE_PUSH_TOKEN" unique works are queued. It then runs OneTimeSyncWorker first and asserts success. Only after that does it check that one message with alice is present, and then it runs PeriodicSyncWorker. The periodic worker is the path a phone without push relies on, but by the time it runs the one-time worker has already fetched the message, so it is never what makes the message arrive. I reorder the steps: PeriodicSyncWorker runs first, the messagesWith(alice) count is checked right after it, and OneTimeSyncWorker then runs with its success asserted.

I do not assert the periodic worker's Result. The test is after the message it brings in, and I still need to look at what PeriodicSyncWorker returns in this setup. The harness now records uncaught exceptions in PlatformMessenger.crash and fails the test on them, so a crash in either worker would still surface. The test should pin down that the periodic sync alone delivers the one message, and that a one-time sync afterwards still returns success.